In the more-storage fragment, the action bar and RecyclerView setup call methods with unclear single-letter names such as `s(...)`, `x(0)`, `w(0)`, `A(0)` and `z(0)`. These are not the documented AppCompat and RecyclerView APIs, so the code is hard to read and may not build against the standard libraries. The calls should use the real API names, and behaviour should stay the same: the home/up toggle follows `childDisplay`, and item animations stay disabled.

Right now `setChildDisplay`-style logic writes `childdisplay` into the arguments and then calls `supportActionBar?.s(!childDisplay)`. The RecyclerView setup calls `x`, `w`, `A` and `z` with 0 on the item animator. The same pattern appears in AlbumSetFragment, FileBrowserFragment, OtgFileFragment and GlobalSearchMoreActivity. Those places are being moved to `setDisplayHomeAsUpEnabled` and to `setChangeDuration`, `setAddDuration`, `setMoveDuration` and `setRemoveDuration`, in that same positional order. So I map `s` to `setDisplayHomeAsUpEnabled`, and `x`/`w`/`A`/`z` to change/add/move/remove. I keep the negation of `childDisplay` and the zero durations exactly as they are. The only goal is readable calls against the public API, with behaviour left alone.

I am not reworking the repeated `getItemAnimator()?.let` calls into a single `apply` block. That would be tidier, but keeping the structure makes the rename easy to check line for line. A null animator is still skipped by the safe call. A test should confirm that the up button shows exactly when `childDisplay` is false and that all four animator durations are zero. Other uses of the same short names elsewhere in the project still need a look.